Calling restoreUpdates on a MyLocation can crash or misbehave when location tracking was never started through getLocation, even though removeUpdates was called on it. Restoring should simply do nothing unless getLocation actually started tracking, so callers can call it safely in any lifecycle state.

Today restoreUpdates checks only the removedUpdates flag, which removeUpdates sets unconditionally. If an activity calls removeUpdates from its pause handling and restoreUpdates on resume, but getLocation never ran, then locationClient was never created. restoreUpdates would still schedule a new GetLastLocation timer and probably try to reconnect a client that is null. Checking locationClient != null alongside removedUpdates ties restoring to a location that getLocation actually set up. I prefer this to having removeUpdates skip setting the flag, since removeUpdates still needs to stop the timer and disconnect whatever exists. I also update its doc comment so it states the new precondition.

Callers in other files probably call removeUpdates/restoreUpdates around lifecycle events and still need a look to confirm they assume this guard. A test should create a MyLocation, call removeUpdates and then restoreUpdates with timer true and false without calling getLocation, and check that no timer is started and nothing throws. A second case should check that after getLocation plus removeUpdates, restoring still works as before.